The Robolectric store tests wait on background work through a helper of their own in the store test support class, while other tests, such as the main-activity ones, wait through a different helper. Every test should wait for asynchronous results through one shared helper, so the waiting behaves the same everywhere and is kept in one place.

Right now AppStoreActivityTest's MD5-mismatch install check calls StoreTestSupport.waitFor to spin the main looper until a toast appears. The search tests wait the same way, and MainActivityTest uses SeededApp.await for the same job. Having two polling helpers means two timeouts and two failure paths to keep in line. I'm moving everything onto Host.await from com.common and dropping waitFor from StoreTestSupport. Host.await can probably throw InterruptedException, so any method that calls it, directly or through StoreTestSupport.loadStore, has to declare a checked exception.

In this test file that means importing com.common.Host and changing the toast wait to Host.await. It also means adding throws Exception to showsServerAppsByCategoryWithoutHiddenOnesAndOpensDetails, since it calls loadStore. The assertions stay as they are. After the wait, the test still checks that the bad APK is deleted and that the toast contains md5_error.